The oekaki (drawing) list row currently reaches its storage directory through the board list store. It obtains that store as a context-bound singleton and then walks to an oekaki storage object, all just to get a folder path. The row should get the drawing directory from the app's common storage-directory holder instead. That removes its dependence on the board list store and keeps directory lookups in one place.

Right now OekakiListRow builds a BoardListStore in its constructor via BoardListStore.getInstance(context). When binding an item it calls getOekakiStorage().getDirectory() to find the folder. It then resolves item.name inside that folder and loads the image. The row only needs a File for the drawings directory, so pulling in the whole board list store is more coupling than it needs. The application already exposes a common holder through MateApplication.getCommonHolder(), and that holder is probably a StorageDirs with a getOekakiDir() accessor. I'll type the storage field as StorageDirs, take it from that holder, and swap the directory lookup. I'll also replace the BoardListStore import with MateApplication and StorageDirs.

The context argument stays in the constructor for super(). It simply isn't used for storage anymore. I still need to check that getCommonHolder() is initialized before any row is inflated. I also need to check that getOekakiDir() returns the same path the old getDirectory() did, so existing drawings still resolve. A test should confirm a saved drawing's row still finds and shows its image file.